Buying a contract from the main screen hands the contract to the password dialog under the key "point", which is misleading and has to match whatever the dialog reads. The contract should travel under a name that says what it is, and cancelling should still reset the contract tab's refresh flag.

Right now buyContract puts the Contract into the PwdDialogActivity intent under "point", and a comment exists only to explain that mismatch. I want the key to be "contract", so the comment is no longer needed. This only works if PwdDialogActivity reads the same key, so I need to check how it pulls the extra. It probably still stores the value in a field called point, which the buy branch uses. In that branch apiService.buy gets point?.id. If buy's id parameter is a non-null String, it needs point?.id.orEmpty(), even though the branch already checks point != null.

In onActivityResult, a non-OK result for buyContract calls heyueFragment.setRefreshData(false). I am switching that to assigning heyueFragment.refreshData, which assumes the fragment exposes refreshData as a Kotlin property; I need to confirm that. The OK path reloads user data and does not change. A test should pin down that the dialog receives the contract under "contract", and that cancelling a purchase leaves refreshData false.